Several fields in the game screen code have names that misdescribe what they hold. The key pickup counter is called keyState. The style of the dialog text box is read as activeEffect. Others include bonusX, bonusCount and buttonSprites. Because of this, the job tests that read these values are hard to follow. The fields should have names that say what they mean, and the tests should read them under those names and keep checking the same behaviour.

GameScreen holds fields whose names do not match their use. Unit's pickup case 2 increments GameScreen.keyState, so it is really a count of collected keys. The dialog's box style is exposed as "activeEffect". It is 0 while the Z0.0 text shows and -1 once the box closes after the tap. Alongside these, bonusX is the screen state (25 at level end, 11 for pause, 7 after the menu dialog), bonusCount counts restarts, buttonSprites are font sprites, and drawLine returns a direction. I am renaming across the codebase rather than adding aliases. Aliases would leave two names for one value, and the tests reach these fields both directly and through Emu.get by string, so a half rename would silently break the reflective lookups.

In this test, c23 needs GameScreen.keysCollected in place of keyState. It also needs both Emu.get("activeEffect") lookups switched to "textBoxStyle". The expected values stay 1, 0 and -1 because only names change. LevelModesJobsTest, MenuJobsTest and PauseJobsTest need the same treatment for screenState, textBoxStyle and restartCount. Every string key passed to Emu.get must match a real field name. A stale one probably fails at run time, not at compile time, so I'll grep for the old names. The existing assertions are enough to prove the behaviour did not change.